The shared click handlers that act on the action page screen expect the activity to expose a default value they can read before acting. BaseActionPageActivity offers no such value today, so those handlers have nothing to read. It should provide one, defaulting to zero.

BaseActionPageActivity is the abstract base for action pages. It holds the binding, a lazily built action via ActionInvoker, and a BooleanStateViewModel. It exposes no constant for the merged click handlers to read. AppearanceActivity is getting a public static final int DEFAULT_VALUE of 0, and its comment says ActionClickListener (kind 4) reads that value before finishing the screen. The handlers that act on this screen probably read the same field, so the base class needs the same field under the same name and type.

I am making it a public static constant on the base class and not a field on each subclass. That way every action page shares one value, and callers can reference it without an instance. Zero matches what AppearanceActivity uses. The name must match exactly, because the listeners look it up by that name. I still need to check which listener kinds reference this class. A test should pin down that DEFAULT_VALUE is 0 and that it is reachable from the listener code.